The data-table loaders read the same leading block of signed bytes, but each class names the holding field differently: tileData, data, values, flags, priceCodes, levelBytes, itemFlags. These names imply meanings the bytes don't have, which misleads readers. The loaders should use one consistent, neutral name.

In KitchenData, the loader reads an int count and then that many signed bytes into a private static int array called tileData. After that it reads the item count and the ItemInfo2 records. Nothing in the loading code here gives those bytes a tile-related meaning. The same header pattern appears in Tips, SpecialEventRewards, DeskData, WallpaperTable, CashTable, IngredientPriceLoader, BuildingData and ItemData, each under one of those invented names. I'm renaming the field to headerBytes in all of them. That name describes only what the code can vouch for, which is a leading block of bytes.

I'm keeping the field rather than dropping it or skipping the bytes, because the stream still has to be advanced past the block, and the stored values may matter later. The field is private, so the rename should stay inside each class. I still need to check whether anything reaches tileData by reflection or any other route. The read order and what gets stored don't change, so a test only needs to confirm that items loads the same as before from a sample file.